In the work screen's menu-building code, the spot that adds an icon to each menu title and draws the title underline and section divider is harder to read than it should be. The icon lookup wraps an int in a needless boxing and unboxing step. The layout-parameter variables are named as if they were layouts, one of them `linearLayout`, which is misleading next to real `LinearLayout` views. I want this cleaned up with no change in behaviour: same icons, same sizes, margins and colours.

Right now the code calls `getResources().getIdentifier(menus.getFUN_IMG(), "mipmap", getActivity().getPackageName())`, which already returns an int. It then passes that through `Integer.valueOf` and assigns the result back to an int. The boxing round trip does nothing. It only makes a reader wonder whether some string parsing is happening. The existing comment already covers the edge case: an unknown icon name gives 0, and `setCompoundDrawablesWithIntrinsicBounds` with 0 sets no drawable. Dropping the wrapper keeps that exactly, because 0 stays 0.

The two `LinearLayout.LayoutParams` objects are called `titlelinearLayout` and `linearLayout`. They sit in a method that also adds views to `ll_check` and a `tableLayout`, so the names suggest containers when they are really sizing parameters. I'll rename them `titleLineParams` and `lineParams` to match the views they configure, `titleline` and `line`. I'm keeping the rename local rather than pulling the divider creation into a helper. The two dividers differ in height (2 vs 20), margins and colour, so a helper would need several parameters and wouldn't read much better in a change meant to be purely cosmetic.

Nothing else needs to change. Both variables are local and are used only in their own `setMargins` and `setLayoutParams` calls. I still need to check that neither name is used further down in the method. No test can easily tell the difference. A manual check should confirm that menu icons still appear, that a bad `FUN_IMG` name still shows no icon without crashing, and that both dividers look the same as before.